When reading the source fails partway through an upload, ProgressRequestBody just prints the stack trace and returns as if the write succeeded. The request then goes out truncated, and the caller sees no error. A failed read should make the upload fail with the underlying exception, so callers can react to it.

In ProgressRequestBody.writeTo, the read-and-write loop sits inside a catch of Exception. That catch only calls e.printStackTrace(), and a finally block follows. Any IOException from the source is therefore swallowed. writeTo returns normally with fewer bytes written than the declared content length. The simplest fix that keeps the existing logging is to rethrow the caught exception after printing it. That lets the error propagate through writeTo while the finally block still runs its cleanup. Because the catch parameter is effectively final and the try body probably throws only IOException plus unchecked exceptions, rethrowing e should still compile against writeTo's throws IOException declaration. I need to check that this holds. I could remove the try/catch entirely, but I'd rather keep the stack-trace print for now.

The test should pin down the mid-stream case, not a failure on the first read. It wraps a 5000-byte Buffer in a ForwardingSource whose first read succeeds and whose later reads throw IOException. It then asserts that body.writeTo(new Buffer()) throws IOException. The existing progress test should keep passing unchanged.